When a user lets the app use only their approximate location and not the precise one, the location search on the hall registration screen never opens, even though approximate location is enough to find nearby halls. That case should lead to the location search. The test harness also needs a way to simulate a user who grants only part of a permission request, so this case can be tested.

Today the test helper grantPermissions grants every permission in the activity's last request. It then delivers a result array made entirely of zeros, meaning all granted. So a test cannot reproduce a user who accepts coarse location but refuses fine. I am rewriting grantPermissions as a thin call into a new helper that takes the permissions to grant. That helper grants only those to the application. It builds the results array with PERMISSION_DENIED at each asked position whose permission is not in the granted list, and it still returns what was asked. Arrays is needed for the membership check and probably still needs an import check in this file.

AddMyHallFragment.onRequestPermissionsResult looks only at grantResults[0]. The new comment there says the fragment library passes results through a HashMap, so their order is not reliable. I am changing the check to accept a grant in either the first or the last slot, since at most two permissions are asked for. The test should launch as a returning user with a simulated Tenjin location, then tap search by local information. It should assert that the request held coarse and then fine, grant only coarse, and confirm that SearchLocationFragment appears with the expected hall in it.